The package confirmation screen of a self-drive trip lists the hotels and sights it includes. From there a user can open a hotel or sight and tap its address to see it on the map. Nothing in the booking tests checks that this path works. The map should open centred on the right place, with the right title ("酒店导航" or "景区导航"). Its info card should show the name and address. That card should have no navigation button when reached from a package. I want this covered so that a regression in the map hand-off shows up before users do.

Today BookingTest has selfDrivePackageIsRepricedAfterEachChange. It walks from the product page to the package screen by hand. It books "海南环岛7日自驾游", picks 2026-12-20, adds one adult through the adult_cnv add button, presses next_step_btn and follows to the next activity. That path checks prices only. Nothing opens a hotel or sight from the package or checks where the address tap leads. A new test needs the same walk to the package screen. So I will move those steps into a Booking helper, packageFor(product, day), and have the repricing test call it. Its comment can keep the "two adults" meaning that the extra tap gives.

The package rows are not single views I can click by text. The hotel name sits inside a row, and the row has the hotel_ll id. Finding the name with Booking.find and clicking the TextView would probably do nothing. So tapRow waits for the first frame, finds the text in the decor view, climbs parents until it reaches a view with the given id, and clicks that. The sight row also carries hotel_ll, so the sight is tapped with that same id. This is simpler than adding a per-row lookup by position. It also stays tied to what the user actually sees. One edge case: if the text is missing, find probably returns null and the climb fails. That is why the test first waits with runUntil for "海口山居酒店" to appear before tapping.

The detail screens load their data, so I wait until hotel_address reads "海口市中心路1号" before I click hotel_address_ll. For the sight, I wait until sight_address reads "海口景区路1号" before I click sight_address_ll. Each time I follow to the started activity and check it with one shared assertion. It must be a SiteMapActivity, and title_name must match. The BaiduMap from bmapView must have its status target at the expected latitude and longitude, within 1e-6. The first info window's view must show site_name and site_address. Its navigation view must be GONE. The coordinates, 20.1/110.4 for the hotel and 20.2/110.5 for the sight, come from whatever data the test host serves. That fixture probably needs a look, to confirm these values and that the detail responses carry them.

Reading getAllInfoWindows and getMapStatus depends on how the Baidu map behaves under the test environment. The map SDK may need a shadow, or a check that these calls give real values and not defaults. That belongs to other files I still have to review. The same goes for SiteMapActivity: it must actually hide the navigation button when opened from a package, and the detail screens must pass the name, address and coordinates to it.

The test should pin down the whole chain for both kinds of place. The right activity opens with the right title. The map is centred on the place's own coordinates, not a default city centre. The card shows that place's name and address, and navigation is hidden. Testing both the hotel and the sight on one package screen also confirms that confirm still opens the sight row after the hotel's map has opened.